MyTitleDialog no longer compiles. BaseDialogFragment now takes a binding type parameter, so declaring the dialog without one is an error. The dialog also still refers to its RecyclerView by a name the generated binding no longer exposes. The dialog should build again and behave as before. The list should stay a two-column grid with 15dp spacing, tapping a title should fire the selection callback, and an empty list should show the "no data" state.

MyTitleDialog extends BaseDialogFragment with no type argument. The base class is now generic over a ViewDataBinding, and the other dialogs in the project are being moved to BaseDialogFragment<ViewDataBinding>(). I'll do the same here. Picking the specific generated binding class would be tighter, but the sibling dialogs all settle on the plain ViewDataBinding form. Following them keeps this change a compile fix rather than a refactor. I should still check how the base class exposes the views so the unqualified view references inside the init block keep resolving.

The second problem is the view name. The code uses recyclerView, but the binding now generates the list as rvMyTitle, much like other bindings that were renamed (refreshLayout became roomManagerRefresh elsewhere). I'll rename every use: the layout manager, the item decoration, nested scrolling, the adapter and the INVISIBLE visibility in the empty branch. pageLoadingViewMyTitle stays as it is, though I should confirm the layout still has that id. The behaviour should not change. GridSpaceItemDecoration still gets span 2 to match the two-column GridLayoutManager. titles is still cleared before refilling, so repeated inits don't pile up entries. When the list is empty, the RecyclerView stays INVISIBLE, so it keeps its space, and the empty string shows. A test should open the dialog once with a non-empty list and once with an empty list. For the first it should check that tapping an item invokes onTitleSelected before dismissing. For the second it should check that the empty view appears.